The DAO classes still cast the results of getJdbcTemplate().queryForObject to the expected type, even though the typed JdbcTemplate API already returns that type. These casts are noise, can trigger redundant-cast warnings, and hide the real typing. Remove them without changing any query behaviour.

In selectHodnoceniBloku the call passes this.mapper to queryForObject and then casts the result to SPHodnoceniBloku. If the mapper is declared as a RowMapper of SPHodnoceniBloku, the generic queryForObject already returns that type, so the cast does nothing. The same pattern is probably in SPPrihlaseniStudentiDAOImpl, with a cast to SPPrihlasenyStudent. SPBlokDAOImpl passes Integer.class and also casts to Integer before calling intValue(). I drop the casts in all three places. I don't add suppression annotations, because that would leave the redundant code where it is.

Behaviour stays the same. The same SQL and arguments are used. EmptyResultDataAccessException is still caught and turned into a fresh SPHodnoceniBloku(osCislo, blokIdno). In the student lookup it still becomes null, and more than one row still throws. One thing I need to check is the declared type of this.mapper. If it is a raw RowMapper, removing the cast will break compilation, so the field may need its generic type. In the count query, a null Integer would still cause an NPE on intValue(), exactly as it does now. Existing tests for the empty-result fallbacks and the count-greater-than-zero check should keep passing, and compiling without the casts is the main check.